The filter screens (matches, tournaments, scorers, "looking for" and player/team) are missing. They need to ask the server for their options. That request has to carry the app's configured child association ids and the signed-in user's team ids, or the options offered won't match the user's context.

Right now the Application class reads the app setting JSON and keeps only a few pieces of it, such as premium_features_setting, which goes into appPremiumFeaturesSetting. It ignores a your_app_config block, so the association ids the new filter requests send (association_id, tested with "7,9" from child_association_ids) have nowhere to come from. I'll parse your_app_config into a YourAppConfig model next to the existing premium parsing, guarded by has() in the same way. The user's team ids are stored only inside the stored user JSON under PREF_USER, with no accessor. So I'll add getTeamIdsList, which reads team_ids from that JSON.

The edge cases: a guest with no stored user, a user without team_ids, and a team_ids value that isn't an array. All of these should give an empty mutable list and not throw. I'll use Gson with a TypeToken for List<Integer>. Tests should check that the association ids from the setting reach the filter request. It is probably also worth checking that a guest gets an empty team list.